The client value store exposes internals under vague names (`loadParams`, `params`), and its JSON helper `mergeJSONObject` is clumsily named. Rename them so the storage-reload method, the data field and the merge helper describe what they do, keeping TDRemoteConfig's behaviour unchanged.

TDRemoteConfig reads the client-side values from ClientValueStore. It takes `store.lock`, calls `loadParams()` to reload from storage so that writes by queued merge, remove and increment tasks are visible, and then reads from `store.params`. The method that returns everything merges `store.params` into a fresh JSONObject through `JsonUtils.mergeJSONObject`, so callers can change the result without touching the store. The names are poor: "params" hides that this is the stored data, and `loadParams` does not say that it reads from storage.

I am renaming these to `loadFromStorage`, `data` and `JsonUtils.mergeJson`, and leaving the locking and the copy-on-read behaviour as they are. ClientValueStore and JsonUtils need the same renames, and every other caller of the old names probably has to be updated too. I still need to check those callers. Existing tests should keep passing. The ones that matter most check that a read sees a queued write, and that changing the returned object does not change the store.